The change-email button switches between a tertiary and a senary rounded background as it is enabled and disabled. It currently loads those drawables through an opaque helper and a typed-value cache variable that is never used. The loading should go through the standard AndroidX resource API, matching the rest of the app, with no visible change to the button.

In ChangeEmailButtonUpdater's run, each branch takes the activity's Resources, assigns g0.f.a to a local ThreadLocal<TypedValue> that is never read, and calls g0.f.a_2.a(resources, id, null) to get the background drawable. The helper's name says nothing about its purpose, and the dead local is noise. Other listeners in the app are moving to androidx.core.content.res.ResourcesCompat.getDrawable, so this file should use the same call to stay consistent. I'll replace both branches with ResourcesCompat.getDrawable(resources, id, null), drop the unused local, and import ResourcesCompat. Writing a private helper for two calls would be overkill.

The null theme stays as it is. The ProfileAnswerToggleListener and InterestAnswerClickListener elsewhere pass the context theme, but changing the theme here could change how the drawable resolves, and that is outside this cleanup. The null checks on the button and the rule that a null time leaves the text untouched also stay the same. The TypedValue import may now be unused and needs a look. A test should check that the enabled state gets drawable_buttonrounded_tertiary and the disabled state gets drawable_buttonrounded_senary.